The taxi view-binding classes, including the payment method content binding, implement an interface named `w4.a_2` and look up child views through `b70.a_2.i(...)`. These names are unclear and say nothing about what they do. Code that uses these bindings, or reads them, cannot see that they are ordinary AndroidX view bindings. I want every one of these bindings to implement the standard AndroidX ViewBinding contract and to find child views with the standard AndroidX helper. Binding behaviour must not change: the same ids are required, in the same order, with the same failure on a missing view.

Right now the payment method content binding implements `w4.a_2` and calls `b70.a_2.i(rootView, id)` for each of its eleven child lookups. It casts each result to the expected type and breaks out of the `missingId` block at the first null. The class keeps only `rootView`. The eleven child views are looked up only so that bind fails when the layout is wrong. The class comment says bind throws if any of them is missing. An inline comment says the two payment method buttons throw ClassCastException if their ids point at something other than a CheckableConstraintLayout.

The trouble is the names, not the logic. `a_2` and `b70.a_2.i` make it unclear that this is a ViewBinding with a findChildViewById-style lookup. The call sites read as magic, and anything written against the AndroidX `ViewBinding` type can't use these classes directly. Every binding in the taxi module has the same pattern, so I'm fixing them all together. That covers the dialog info, driver detail, appbar and menu bindings as well as this one. A partial rename would leave two vocabularies side by side.

I'll change the interface to `androidx.viewbinding.ViewBinding` and replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`. I'll keep the lookups fully qualified rather than importing `ViewBindings`, so each line says exactly where the helper comes from. I'm leaving the structure alone: the labelled `missingId` block, the checks in fixed order, and keeping only the root. An alternative is to move the repeated lookup-and-null-check into a local helper. That would change what order errors are reported in and how they are reported, which the inline comments describe as part of the contract. It would also make these classes look different from the generated bindings they are meant to match.

There are a few edge cases. The lookup helper must behave like the old call: return null when the id is absent and return the view when it is present. The existing casts then still raise ClassCastException on a type mismatch, and the first-missing-id reporting stays the same. I'm assuming `b70.a_2.i` was a plain child search and not something more specialised, and I still need to confirm that. In the appbar binding the toolbar id comes from another package's R class, and the divider is looked up without a cast. Both should work as before because only the lookup call changes. Whatever `getRoot` override the interface requires probably already exists under the old interface. I need to check that its signature matches `ViewBinding.getRoot()`.

Beyond these files, the androidx.viewbinding dependency has to be on the module's classpath. Callers that name `w4.a_2` as a type need a look, and so do the remaining binding classes. Once nothing refers to `w4.a_2` and `b70.a_2`, they can probably be removed, but only after a search confirms that.

Tests should inflate each layout and check that bind succeeds and returns the right root. For the payment binding, a test should remove one required id and check the reported missing id. Removing two ids should report the earlier one in lookup order. Putting a plain view under `button_method_cash` should still throw ClassCastException. A compile-level check that each binding can be assigned to `ViewBinding` confirms the interface change.